The Koin module and factory lambdas use a project-local util.ScopeUtils for parameter null checks and for resolving the Android context. We want these definitions to call the standard Kotlin and Koin helpers directly, so they stop depending on that local utility.

In ShortcutServicesModule, invoke guards its Module receiver with ScopeUtils.checkNotNullParameter(receiver, "$this$module") before registering the five shortcut factories. The other module and factory lambdas do the same null checks through ScopeUtils. WorkManagerSchedulerFactory also resolves the context with ScopeUtils.androidContext. The check itself is fine. The concern is the dependency on util.ScopeUtils, which these classes would otherwise keep needing.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same receiver and label, so the "$this$module" text in any failure stays as it is. I'm leaving the registration logic alone. The change spans files: every module and factory lambda needs the same swap, and WorkManagerSchedulerFactory should call ModuleExtKt.androidContext from koin-android. A test should confirm the module still registers all five definitions and that passing a null receiver still throws, naming "$this$module".